The hover movies screen does not show rows of the root collection as they load. When the rows pager or the cell pages bring in more rows, the screen does not update. Loaded rows should flow to the screen as they arrive, in order and without duplicates.

Today the interactor only fetches a page on request through getCollectionUseCase. The view model's observeCollection collects interactor.collectionUpdates and turns each emission that itemsConverter.convertOrGet converts into rowsPager.rows. Nothing feeds collectionUpdates from the root collection's loaded state, so rows the pager loads never reach the screen. I want to add a suspending observeRootCollection on the interactor. It collects observeRootCollectionUseCase(rootCollectionId) and maps each page's items through hoverEntityConverter and collectionConverter. It then passes them with loadedCollections to listCollectionUpdateUseCase, stores the result and emits it on collectionUpdates. Keeping this in the interactor means the view model keeps a single collection point. It only needs to launch the observer next to its existing collect, and the interactor's collect needs a kotlinx.coroutines.flow.collect import.

The merge use case gets an invoke that takes the new list as the truth. If a page reloads, the same id can appear twice. Each id should then appear once, at its first position, carrying its latest content. This version ignores the previous loadedCollections entirely, which I probably still need to look at. Tests should pin down duplicate ids keeping their first position with the last value, the order being preserved, and each page change producing one emission.